Several single-argument callback classes in the user module are typed against different one-argument function interfaces (B6.l_2, functions.Function1, UnaryFunction, OneArgFunction). They should all use Kotlin's standard Function1, so the callbacks are consistent and can be handed to Kotlin code expecting ordinary lambdas.

FinanceCenterViewModelDispatcher implements the one-argument interface l_2 from B6. A classId picks which FinanceCenterViewModel callback it forwards to, and invoke casts its argument to the type that callback takes. A wrong argument type throws ClassCastException. The same pattern appears in the bank, psd, finance-center and settlement dispatchers and in the setting invokers, but under several differently named interfaces. Callers typed for Kotlin's Function1 probably can't accept these without adapters. I'll point each class at kotlin.jvm.functions.Function1 by changing only the import and the implements clause, and leave the dispatch logic alone.

This assumes invoke keeps the signature Function1 declares, taking one Object and returning Object, so the body probably compiles unchanged. That still needs checking. Any place that stores or passes these instances as l_2 or as the other interfaces must change at the same time. A test should build a dispatcher for each classId and confirm the intended callback receives the value. It should also pin down that an argument of the wrong type still throws ClassCastException.